The User model carries two fields whose names say nothing about what they hold: a string that holds the login provider and a flag that marks a premium account. Anyone reading or using the model has to guess. Screens also need simple answers from a user: the full name, whether the account is premium, whether the username is missing, and whether the profile has no name at all. Today each caller works these out on its own. The fields should have honest names, the model should answer these questions itself, and parcel behaviour must stay the same.

Today User has two public fields, extraString and extraFlag. Neither has a SerializedName annotation, but both go through the parcel. extraString is written right after the unsetPassword byte and read back in the same place. extraFlag is written as String.valueOf of the boolean, after gfAcceptanceInfo, and read back with Boolean.parseBoolean. So it comes back true only for "true" in any letter case. The names hide what the fields mean: one holds the login provider and the other says whether the account is premium. I'm renaming them to loginProvider and premiumAccount. Each keeps its exact slot in writeToParcel and in the parcel constructor, so the byte layout does not change and a parcel written before the rename still reads back correctly.

The model also lacks simple accessors. There is a setter for fullName but no getter. Callers that want "is premium", "is the handle empty" or "is there any name" must reach into fields and repeat the blank checks. I'm adding getFullName, isPremium, isUsernameMissing and isProfileIncomplete. isUsernameMissing is the negation of AppUtils.isNotBlank(handle). isProfileIncomplete is true only when both fullName and firstName are blank, so a user with just a first name does not count as incomplete. I'm keeping these as plain methods on User rather than leaving the logic in each screen, so the rule lives in one place.

AppUtils is a Kotlin object. Its methods are being marked @JvmStatic, which lets Java call them without the INSTANCE qualifier. I still need to check that isNotBlank gets that annotation, and that it treats null as blank, since handle, fullName and firstName can all be null. I also need to check User's AppUtils import, because its package is moving from utils to util elsewhere. One more risk: the fields have no SerializedName, so if Gson is set up to include them by field name, the rename changes their JSON keys. I need to look at how Gson is configured for this model before assuming the rename stays local.

Every reference to extraString and extraFlag elsewhere in the project has to move to the new names. Those fields are public, so other classes may use them directly. Where callers repeat the premium or blank-name checks, they can switch to the new methods, though that is optional.

Tests should cover four things:
- A parcel round trip that keeps loginProvider, including null, and premiumAccount in both states, with the fields around them unchanged.
- isUsernameMissing is true for a null, empty or whitespace handle and false for a real one.
- isProfileIncomplete is false when only fullName or only firstName is set, and true when both are blank.
- isPremium and getFullName return the stored values.